The fiat module resolves string resources through several competing helpers, such as getResString, getAppString and two different forms of getString2 and stringResOrDash. We want one consistent way to look up localized strings across the module, so the code is easier to read and maintain.

In jumpToPublishSellAd, the low-balance message comes from getResString in the resources package. That message is the one asking the user to transfer first, and it is then filled in with the formatted minNumber. Other fiat files use getAppString or the resources versions of getString2 and stringResOrDash. Some call getString2 as an extension on the resource id and others pass the id as an argument. The behaviour is the same across all of them, but the spread makes the code harder to follow. I'll switch this call to getString2 from app.throttle, passing the id as an argument. I'll drop the resources import and change nothing else.

The other fiat call sites need the same treatment: PublishSellADActivity, orderStatusText, and the recent-transaction view model. In that view model, stringResOrDash becomes the extension form from app.throttle. Afterwards I should look for any remaining uses of the old helpers. The thing to check is that the formatted balance message still gets its minNumber value, which means app.throttle.getString2 has to return the raw format string the same way getResString did.